The personal column page is fragile. Tapping chat before the profile has loaded can crash it. The chat lock icon can stay visible after a reload even when chat is allowed. Following or unfollowing can fail or broadcast the wrong user if the profile data isn't there. Tab styling can crash when the interaction bar has fewer children than tabs. The page should handle all of these without crashing and show the correct state.

The chat click handler reads `personalBean.getIm_permission()` right after the tourist-mode check. `personalBean` is filled by a network callback, so an early tap dereferences null. I'll return early when it is null. When the profile loads, `ivLock` is only ever made visible for `im_permission == 0` and is never hidden. A reload where permission changes would leave a stale lock, so it needs an explicit GONE branch. The follow callback posts the `type_follow` EventBus message using `personalBean.getCustomer_id()`. That ties the event to the bean being loaded. The activity already has `customer_id` as a string, so I'll parse that instead. The open point is that `Integer.parseInt` will throw if `customer_id` is ever non-numeric. I should check where it comes from in the intent.

The tab-styling loop runs over `tabBar.length` but takes children from `llInteraction`. If the layout has fewer children, `getChildAt` returns null. Skipping null children is simpler than reworking the loop bounds.

Tests should cover tapping chat before the load completes, toggling `im_permission` across reloads, and checking that the follow event carries the page's `customer_id`.